The shark time settings screen opens blank. Its onCreate only calls the superclass, so there is no layout, no tip view and no settings list. The page should show its settings rows under a tip that starts hidden. The rows need to be able to show and hide that tip.

Right now SharkTimeSettings.onCreate calls super and nothing more. initView exists and looks up shark_time_widget_tips into mMessageView, but nothing calls it. Its doc comment even says it needs a content view holding that tip. So the activity never sets a layout, the tip is never found, and no fragment is hosted. I need to set activity_shark_time_settings as the content view and then call initView, which fills in the tip text and leaves it hidden. After that I create a SharkTimeSettingsFragment and put it into R.id.settings.

The fragment's rows toggle the tip, so I pass the MessageView through initMessageView before the transaction. That way the fragment has it before any of its own lifecycle runs. I use the framework getFragmentManager() with commitAllowingStateLoss. I still need to check that this is the kind of fragment SharkTimeSettingsFragment is. The cast to miui.widget.MessageView is odd and also needs checking. I'll reword the initView doc, since the content view is now always set first. A test should confirm three things: the tip text equals shark_time_settings_tips, the tip is GONE, and R.id.settings holds a SharkTimeSettingsFragment.